The screen that lists finished cards still reads from TableLayout.doneCards. TableLayout's shared lists now go by different names, and the finished cards live in TableLayout.bottomMenu. Until this screen follows, it will not build. Picking a row should keep returning that card's key under the "kod" extra, so callers see no difference.

AllActivity builds a ButtonImageAdapter on TableLayout.doneCards and, on a row tap, casts doneCards.get(i) to NamedImage and returns its key in the "kod" extra with RESULT_OK. TableLayout's list fields are being renamed. SelectForMainActivity moves from gameMenuItems to topMenu, and the finished-cards list here becomes bottomMenu. So this file just has to follow. I rename all three references (adapter source, click lookup, class Javadoc) and update the inline comment too, so it still names the list the position indexes. A local alias or a fresh copy of the list would also work, but it would hide the rename and could break the rule that the adapter and the lookup share one list.

That rule is the edge case to keep: position i is only valid if the adapter and the click handler read the same list object, and that list must not change while the screen is open. A check should open the screen with a few NamedImage entries in bottomMenu, tap a row, and confirm the result intent carries that entry's key under "kod". Other users of doneCards probably exist elsewhere and still need a look so the build compiles.